The in-app web page screen closes on any hardware key press, so pressing volume up or another key ends the page unexpectedly. Only the back key should close it, and other keys should behave normally. Pages loaded over HTTPS should also stop loading plain-HTTP content inside them.

Right now onKeyDown in WebViewActivity ignores keyCode. It calls finish() and returns true for every key, so volume keys and any other key close the screen and never reach the default handling. I will return super.onKeyDown(keyCode, event) early for any key other than KEYCODE_BACK. That way volume and other keys go back to the platform's normal behaviour. For back, the current finish() and return true stay as they are. I prefer this to removing the override entirely, because removing it would change how the back key closes the screen. The settings block currently sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I will switch it to MIXED_CONTENT_NEVER_ALLOW so HTTP subresources are not loaded into HTTPS pages. Any pages that depend on such content probably need a check.

The existing test asserts that volume up closes the activity, so it has to be rewritten. It should check that volume up leaves the activity running. It should also check that KEYCODE_BACK returns true and finishes. A separate assertion should pin mixedContentMode to MIXED_CONTENT_NEVER_ALLOW, and the test needs the WebSettings import for that.